The ad-format type used across the ad adapters has opaque names (u1_2 with members I_2, R_2, LB, RB), and v1_2 is similar. This makes listeners, comparators and doc comments hard to read. The format type and its members should carry descriptive names, so readers can tell interstitial from rewarded from banner sizes at a glance.

In the Fyber full-ad listener, the adapter tag passed to y1_2.a is u1_2.I_2, and the class comment repeats that name. Nothing in the name says this is the interstitial format, while the V2 listener uses u1_2.R_2 for rewarded. I'm renaming the type in core to AdFormat2, with Interstitial2, Rewarded2, LargeBanner and RectangleBanner as members. This is a plain rename, so behaviour stays the same. The other "6" argument, the adSpot, the timeout fallback of 230 and placementId stay exactly as they are.

Keeping the old name and adding a typealias would leave the unclear member names in place. So every reference has to move together: imports, casts such as configs[0] as u1_2, List<u1_2> parameters, the Comparator, the when branches, and comments that mention the type. The when in CrackleAdLoadListener is the riskiest spot, since it matches LB by type but RB by equality. A build with no unresolved references is the main check, plus a test that the Fyber listener still reports the interstitial format.